The delivery screen's presenter contract is misleading. One method named for loading delivery info actually opens the recharge prompt, and one named for submitting delivery actually fetches an order preview. payOrder's parameters are named and documented as address and userId. The contract should describe what each call really does and takes.

Today DeliveryContract declares loadDeliveryInfo, payOrder(ids, address, userId) and submitDelivery(ids). Its doc calls the ids order ids. OrderConfirmPresenter implements these very differently. loadDeliveryInfo shows the go-recharge dialog, and the comment where payOrder calls it admits this happens "rather than loading delivery details". submitDelivery calls api.getOrderPreview with the dolls. payOrder feeds its second and third arguments straight into api.createOrder. So the names mislead every caller, and the payOrder parameter names disagree between the contract and its implementation. I'll rename the three methods after what they actually do, and name payOrder's parameters addressId and remark. I also need to check that api.createOrder really expects that order. I'll fix the doc to say the ids are the dolls' product ids.

I prefer renaming over rewriting the behaviour, because the behaviour is correct and only the labels are wrong. The same cleanup applies to the address-list, address-form and WeChat contracts. Every caller, probably the order-confirm activity, must switch to the new names. A test should pin two things: a -3 code from createOrder opens the recharge dialog, which is skipped when the activity is finishing, and the order preview request carries the doll ids.